Image loading in the details screen calls Glide through short, unclear method names such as `Glide.b(this).c(this)` and `.i()`, and the same pattern appears in other screens and adapters. These calls should use Glide's public, readable API so that the intent is clear and the code is maintainable.

Right now DetailsActivity gets a RequestManager with `Glide.b(this).c(this)`, loads the media file's path, applies `.i()`, and puts the result into `previewImage`. Reading the neighbouring code, `b(...).c(...)` appears to be the activity-bound manager lookup, and `.i()` is the crop transform. So the readable equivalents are `Glide.with(this)` and `centerCrop()`, followed by `into`. I keep the `RequestBuilder` cast, the `ImageView` cast and the null check on the media file. Behaviour is meant to stay exactly the same: the request stays bound to this activity and the image is still cropped the same way.

The same mapping has to go through the other callers together. MediaAdapter, GalleryFragment, OutputActivity, MapAndPhotoAdapter and VaultAdapter use the same pattern. There `k` becomes `load`, `F` becomes `thumbnail`, `A` becomes `into`, and the hand-built Drawable builder becomes `asDrawable()`. Renaming only one file would leave mismatched calls behind. Whether any other callers remain still needs a look. A check should confirm that the preview still loads, is cropped the same way, and is tied to the activity's lifecycle.